The custom weld settings screen is hard to maintain. The stick diameter lists are called stickDiameter1 to stickDiameter4, so nobody can tell which electrodes each list serves without tracing two switch statements. The placeholder labels ("Select Weld Type", "Select Material", "Select Thickness", "Select Gas") are typed out again wherever they are shown or checked. A typo in any one copy would quietly break a reset or a validation check. I want names that say what each list is for, and a single spelling for each placeholder. The screen should behave exactly as it does today.

Right now the fragment keeps four stick diameter arrays, stickDiameter1 to stickDiameter4. Two switch statements map electrode codes to them. One fills the diameter spinner and the other returns the array. Both send E7024, E7018, E7014 and the other mild steel codes to the first array, E6013 to the second, Ni-CL to the third and 308L to the fourth. The Javadoc on the arrays admits the grouping is only visible from those switches. Placeholder text is spread as literals. The gas spinner starts with "Select Gas". The weld type listener resets everything when it sees "Select Weld Type". The material listener clears the thickness spinner on "Select Material". The validation block compares against all four strings.

The arrays have numbered names, which is why the code is hard to follow. The repeated placeholder literals are the real risk. Each check only works if its string matches the item the adapter displays, character for character, and the compiler cannot catch a mismatch. I will rename the arrays after what they hold: stickMildSteelDiameters, stickE6013Diameters, stickNiClDiameters and stickE308LDiameters. I will also add SELECT_WELD_TYPE, SELECT_MATERIAL, SELECT_THICKNESS and SELECT_GAS as constants whose values are the exact current strings. Then every comparison and the gas adapter's initial item will use them. Because the values do not change, spinner contents and validation results stay the same.

The switch statements suggest a bigger restructure, such as one map from electrode to list, or having the spinner switch call the method that returns the array so the grouping exists once. I am not doing that here. It changes control flow, while this pass is meant to be a pure rename. Leaving both switches keeps the risk near zero. The duplication deserves its own change. Until then, a new electrode still has to be added to both switches.

There are a few edge cases. The constants only help if every place that creates a placeholder item uses them too. That includes the weld type, material and thickness adapters, which probably build their lists from literals elsewhere in this file, so I need to check each one. If any adapter keeps a literal with different spacing or case, the reset or validation would stop matching. The non-stick validation compares wireSize against the gas placeholder. That looks questionable, and it needs a separate look rather than being changed quietly in a rename. Stick validation still accepts any non-empty electrode, and the default branches still return an empty array for unknown electrode codes.

Several related files move in step with this one. StickWSFragment renames its own diameter arrays the same way, to mildSteelDiameters, e6013Diameters, niClDiameters and e308LDiameters, and updates its comment about the shared mild steel list. MigWSFragment renames the setThickness parameter of loadCustomSettings to selectedThickness, since "set" read like a verb. TigWSFragment passes a new HashMap straight to MainActivity.logEvent instead of going through a local variable. I should search for any other reference to the old array names so nothing is left dangling.

A test should lock in the behavior the renames must not change. Each electrode code should return the same diameter list as before, in the same order, including the 1/16 in and 5/64 in sizes for E6013 only. Unknown codes should return an empty array. Validation should reject each placeholder for weld type, material and thickness, and accept a complete stick selection. Picking the weld type placeholder should reset the dependent spinners, and picking the material placeholder should clear the thickness spinner.